The Earn Coin screen still calls the old helper names: ButtonStyler.applyTo, AdConfig.isSkipLogin, and AppNavigator.showLoader/hideLoader. The shared helpers have been renamed, and the other screens are moving to the new names. This screen needs to use the same names so the project compiles again. Guest-user redirection, the loading indicator around the coin-rate request, and the button styling should behave exactly as before.

This screen uses four helper names that no longer match the renamed shared code. ButtonStyler.applyTo styles the eight earn buttons with setScale(0, 0.75F). AdConfig.isSkipLogin decides in onClick whether to send the user to Login_Screen with the "skip" extra. AppNavigator.showLoader and hideLoader wrap the rateCoin request in fetchCoinRate. In the other screens moving alongside this one, the same calls become ButtonStyler.style, AdConfig.isGuestUser, showProgress and hideProgress. Those screens also import AdConfig and ButtonStyler from app.ads rather than common. So this file should probably swap to the new names one for one. Keeping old-named aliases in the helpers is the other option, but it would leave two names for each operation, and every sibling screen is being updated directly anyway.

The renames must not change behaviour. Both the failure and the success callbacks still have to hide the progress indicator before doing anything else. The guest check still has to gate the login redirect. The chained setScale call still needs ButtonStyler.style to return the same styler object. I still need to check this file's import lines, since the package move may need them updated too. I also need to confirm that isGuestUser means the same thing isSkipLogin did. Beyond the project compiling, a quick check should confirm that a guest tap still opens the login screen and that the loader clears on both network outcomes.